The UDP transport misbehaves in several ways. The local port passed to the constructor is ignored and replaced by the destination port. isConnected reports false for an open socket. Received data is reported with the wrong length. After close, the receive thread may try to receive again. These need fixing so that UDP connections bind where asked, report their state truthfully, and deliver exact payloads.

Right now the connect path in UdpSocket always overwrites srcPort with the destination port, so whatever UdpSocket(int) stored is lost. I only want the destination port as a fallback when srcPort is still 0. isConnected calls socket.isConnected(), but this DatagramSocket is only bound and never connected to a peer, so it returns false even while the socket is usable. Checking !socket.isClosed() matches what "open" means here. In the receive loop, onReceive is given packet.length, the length of the buffer array, instead of pack.getLength(). Listeners therefore get trailing garbage, or stale bytes from an earlier datagram, after the real data.

close() currently sets isReleased only after closing the socket. Closing wakes the blocked receive(), and the thread can check the flag before it is set and loop again. I set isReleased first and make it volatile so the receive thread sees the write. The exact shape of the loop condition still needs a look. A test on loopback should bind with an explicit source port and check that a peer sees that port. It should check isConnected while the socket is open and after close, and that a short datagram arrives with exactly its length. It should also check that close reports DISCONNECT_PY_USER once and the receive thread stops. TcpSocket's reconnect handling is being fixed alongside this.